The header comment of this fragment state-owner class refers to its getters as f, h and a, which tells a reader nothing about what each one returns. The comment should use the real owner getter names so the lazy initialization behaviour is understandable.

The header describes how the class lazily builds a LifecycleRegistry, a saved-state controller and a view-model store. It says that getSavedStateRegistry, f and h all call initialize first, so whichever runs first builds the registry and controller and runs the restore task once. It also says that a builds creation extras from the fragment's Application, the fragment itself, this owner and the fragment's arguments. The one-letter names are unclear. From what each one does, f is the view-model store getter, h is the lifecycle getter, and a supplies the default view-model creation extras. I am naming them getViewModelStore, getLifecycle and getDefaultViewModelCreationExtras. I am also rewrapping the comment to a narrower width.

The comment only helps if those names are the ones the class and its callers actually use. So I need to check that the methods carry these names and that any other code calling f, h or a is updated with them. Behaviour should not change: initialize still runs before each of the three getters, and the restore task still runs only once. A test should cover two things. First, whichever getter is called first triggers initialization exactly once. Second, the creation extras contain the Application, the fragment, the owner and the arguments.